The forgot-password type screen, like several neighbouring screens, looks up its views through a separate `AppIds.ViewIds` holder. It also runs its null checks through helpers with unclear names such as `b.d.b.j.a` and `b.d.b.j.b`. Readers cannot tell what these calls do, and the screens depend on an extra id table instead of the app's normal resource ids.

The screen should refer to its views through the standard `R.id` entries. Its null checks should use the Kotlin runtime's named `Intrinsics` checks, so the intent is obvious. What the user sees and the extras handed to the next screen should stay the same.

Today the screen shows a toast for `R.string.resetPassword`. It then fetches `titleTv` via `_$_findCachedViewById(AppIds.ViewIds.titleTv)`, null-checks it with `b.d.b.j.a(textView, "titleTv")`, and sets an HTML title. The title's wording depends on `isCustomLanguage()`. Three handlers each build an intent for `ForgotChangeActivity_` with the `accessToken` extra and a `type` of 0, 1 or 2. Before that, if `forgotPass` is null, each calls `b.d.b.j.b("accessToken")`. The helper names say nothing, and one short class name carries several overloads told apart only by their arguments. That is the real readability problem.

I will map each overload to its named `kotlin.jvm.internal.Intrinsics` counterpart:
- the two-argument expression check becomes `checkExpressionValueIsNotNull`;
- the single-string call on the uninitialized `forgotPass` becomes `throwUninitializedPropertyAccessException`;
- in the other screens, the no-argument `j.a()` becomes `throwNpe` and the parameter check in `onError` becomes `checkParameterIsNotNull`.

The new call throws, so a missing `forgotPass` never reaches `putExtra`. The old helper probably behaved the same way, but I should confirm that rather than assume it. Keeping the view ids in `AppIds.ViewIds` would just keep a second table beside `R.id`. Pointing straight at `R.id.titleTv` drops the `AppIds` import entirely.

The same rewrite has to land in `ForgotCodeActivity`, `PollBaseActivity` and `ContactBaseActivity`. Each of those mixes `AppIds.ViewIds` lookups with the same unclear checks. `PollBaseActivity` also has a feedback call chain with unclear names, which moves to the readable RxJava `Completable`, `subscribeOn`/`observeOn` form. Some things still need a look:
- every referenced id (`titleTv`, `toolbar`, `toolbarTitle`, `ratingBar`, `feedbackEd`, `feedBackCardView`) must actually exist in the layouts under `R.id`;
- the Kotlin runtime must be on the classpath for `Intrinsics`, which is likely given that `KhanBankApplication.Companion` is already used;
- once no caller remains, `AppIds` may be removable, but other users need checking first.

A test should pin down several things:
- the title text for both the custom language and English;
- that each of the three choices starts `ForgotChangeActivity_` with the matching `type` and the `accessToken` parcelable;
- that an unset `forgotPass` raises `UninitializedPropertyAccessException` naming `accessToken` instead of sending a null extra;
- in the poll screen, that an error in the feedback send is still ignored and `logoutAndRestart` still runs.